The receivers panel in the document export dialog is not wired to the document export view model. Its buttons and account picker expect a set of actions, such as Dropbox, other apps, send and account selection, that the view model does not offer. Its real receivers are email, QQ, Google Drive, print, share more, save images and save PDF, so tapping a receiver does not reach the share it names. Each receiver button should start its matching share. A picked email account should be stored as the mail target. The file info's settings action should switch the dialog to its settings view.

DocumentExportViewModel already has every share operation the receivers panel needs, but only as plain public functions. These are onEmailClick, onQQClick, onWeChatClick, onGoogleDriveClick, print, shareMore, saveImages, savePdf, saveEmail, requestToOpenEmailPicker and actionToShareToMySelf, plus an emailPicker property backed by a SingleLiveEvent. The receivers contract, ExportReceiversActions, describes a different model. It has onDropboxClick, onOtherAppsClick, onPrintClick, getAccounts, selectedAccount, startSharing, getNavigator and the storage-granted callbacks. Nothing in the document export view model implements it. The receivers fragment also talks to a ReceiversViewModel with its own streams. Because the two sides share no type, the dialog's buttons cannot reach the document shares.

My fix is to rewrite ExportReceiversActions so it matches what the view model really does, and then have DocumentExportViewModel implement it next to ExportFileInfoState, ExportHost and PlacePageNumberHost. I could instead write an adapter that maps old names like onDropboxClick or onOtherAppsClick onto the view model. That would keep a vocabulary the document flow does not use: there is no Dropbox receiver here, and "other apps" is really shareMore. The existing functions already carry the behaviour and their comments, so I only mark them as overrides. The fragment's abstract viewModel becomes ExportReceiversActions. The click listener then calls the view model directly. Position 1 becomes QQ, 3 becomes print, 4 becomes shareMore, and the two storage positions run saveImages and savePdf as Runnables. The account-picker result is turned into ExportEmailTarget(authAccount, accountType, GMAIL_PACKAGE) and passed to saveEmail. At the same time the data-source interface is renamed from ExportLiveDataSource to ExportDataSource, so I update the import and the supertype.

One detail is that the interface is Java and declares getEmailPicker(). A Kotlin val cannot override a Java interface method, so emailPicker has to become override fun getEmailPicker(). It still returns the same SingleLiveEvent<Unit>, which fits the raw LiveData return type. Any Kotlin caller that reads viewModel.emailPicker as a property needs a look and probably has to call the function now. getProgress is already an override returning inProgress, so it satisfies the new interface entry without changes.

The file info area also has a settings action, and no view-model entry point exists for it. I add a small handler that posts ExportViewMode.SETTINGS to viewModeInput, the same way the view model already drives its view mode. The fragment or info view still needs to call it, and I have to check where that click is wired.

Several behaviours must stay as they are. onEmailClick still shares nothing when no mail app is stored. actionToShareToMySelf still reuses onEmailClick inside launch. print and savePdf still store lastSharedUri, which stays null when generation fails. savePdf still chooses the editable PDF when shareType is PDF_EDITABLE. For the two storage buttons, the listener runs the action at once on API 29 and above. Below that it runs the action only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise it launches permissionLauncher or secondPermissionLauncher. Those launchers lose their protected modifier so the listener can reach them. Their result callbacks, indices 0 and 1, must still end in saveImages and savePdf respectively.

A test should pin down the mapping from each click position to the right view-model call, including QQ at position 1 and shareMore at 4. It should check that requestToOpenEmailPicker makes getEmailPicker emit, and that saveEmail stores the target's package, which a later onEmailClick then uses. It should also check that the new settings handler moves the view mode to SETTINGS, and that on API levels below 29, saveImages and savePdf do not run before the permission is granted.